PhotoEffectActivity is full of explicit casts on the results of findViewById, both on the activity and on its confirmation dialogs. Examples include the filter buttons in findfilters, the AdView, the scroll view, the MultiTouchView, the two relative layouts, and the yes/no dialog buttons. The project now builds against an SDK where these lookups are generic, so every cast is redundant, and lint and the IDE flag each one. We want the casts gone so the class compiles cleanly without these warnings and reads more simply. Behaviour must not change.

Every view lookup in this activity wraps findViewById in a cast. In findfilters, filterButton0 through filterButton18 each come back cast to Button from btnBack0 through btnBack18. In onCreate, the AdView on adView2 is cast. Further on, horifilteration is cast to HorizontalScrollView, imgmain to MultiTouchView, and framerelative and mainPhoto to RelativeLayout. The two confirmation dialogs also cast their btn_yesButton and btn_noButton lookups on localDialog to Button.

The casts were needed when findViewById returned a plain View. Once it is declared generically as returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling reports it as such. I want these warnings gone so that real ones are easier to spot.

The simplest fix is to drop the cast text and leave the assignments as they are. Each target already has a concrete declared type: the filterButton fields, the local AdView, the fields for the scroll view, the touch view and the layouts, and the local Buttons declared in the dialog methods. Inference therefore has something to bind to in every case. I could instead switch to view binding or gather the nineteen filter buttons into an array. Either would change field shapes and ripple into every place that uses filterButtonN, and that goes well beyond a warning cleanup. I'll keep the declarations untouched.

Removing the casts does not change what runs. An explicit cast and the compiler's inferred cast both check the type at runtime, so a mismatched id still fails with a ClassCastException, just from the inferred cast. One case needs care: a result passed straight into a method with an overloaded or generic parameter has no target type to infer from, and there removing a cast could stop it compiling. Every lookup I'm touching is a plain assignment to a typed variable, so that doesn't come up. The Dialog overloads also need checking. Removing the casts on localDialog.findViewById only compiles if Dialog.findViewById is generic too in the SDK being compiled against. I'll confirm that along with the compileSdk version before relying on it.

The indentation and trailing whitespace on these lines are untidy, but I'll leave that alone to keep the change narrow. Nothing else in the file needs to change for this. Other activities probably carry the same pattern, though this cleanup covers this one class only.

No new behaviour needs a test. The check is that the project still compiles with the casts removed and that the redundant-cast warnings for this file disappear. A quick smoke run would confirm the screen still works: launch PhotoEffectActivity, make sure the filter strip, main image and ad view inflate and respond, and open one of the yes/no dialogs to make sure both buttons still handle clicks. Any layout id whose widget type doesn't match its field would show up there as a ClassCastException at launch, exactly as it would have before.